Saved or downloaded images end up at the wrong path. The cache directory and the file name are joined with no separator, so the file lands next to the cache folder rather than inside it. Downloads should be written inside the cache directory, and the save-image test should check that location.

The download code in CC builds the target name as get_cache_path(mContext) plus everything after the last '/' in the URL. It adds no separator. Because of that, "1.png" becomes a sibling file whose name starts with the cache directory's name, not a file inside the directory. SaveImageTest asserts against that same glued path, so the test passes while pinning down the wrong location.

I'm inserting a "/" between the cache path and the file name in CC, and the test's expected path changes to match, checking get_cache_path(page) + "/1.png". The name-extraction rule stays as it is. A query string still stays part of the name, and a URL ending in '/' still gives no file name, so the target is the directory path itself, now with a trailing slash. The test should pin down that the saved PNG is non-empty inside the cache directory and that MediaStore gets exactly one row. Other code that looks for cached files by that glued name probably needs a look too.